During a running call, the floating-call icon on the call screen does nothing when tapped. Only the message button can move the call into the floating window, and that button also opens the chat. Users want the floating icon to shrink the call into the floating window on its own, with no chat opened, so they can keep the call going while using the rest of the phone. A test should cover this.

Today the call screen has a message button that moves the call into a floating window over the chat. The floatingCallTextView icon is shown once a call is accepted, but nothing is wired to it, so tapping it has no effect. The floating-window path is already there behind the listener's onMessageClicked. I'll set a click listener on floatingCallTextView in CallScreenView's constructor that calls mListener.onMessageClicked(null). The null is meant to signal "no chat to open", so the window appears on its own. I'll reuse that path rather than build a second one, so dragging, snapping and tap-to-restore behave the same for both entry points. The listener implementation still needs a look to confirm it handles a null argument by skipping the chat launch and not crashing.

In FloatingCallTest I'll add a case and extend the class comment to mention the icon. The test grants overlay permission, opens Home, has the peer ring, opens the call screen and accepts. It waits for the floating icon to show, walks up from callViewContainer to its enclosing CallScreenView, and taps the icon. It then checks three things: the activity finishes, the same CallScreenView ends up attached with WindowManager.LayoutParams, and getNextStartedActivity is null, so no chat was started. Finally the peer ends the call so nothing is left running.

One edge case: the overlay permission is granted in this test; the path without that permission still needs a separate look.